Several Robolectric test classes each carry their own private copy of a helper that lets the main looper run while background calls answer, and the copies drift in loop count and sleep length. The waiting behaviour should be one shared definition, so every screen test waits the same way and fixes land in one place.

In ContactBulkTest, settle() loops 30 times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 30 ms each pass. Other test classes do much the same with different numbers: UpdateTest uses 20 passes of 25 ms, HomeTest 30 of 50, ThreadsTest and ContactFormTest 20 of 50. The copies differ only by chance, so a screen that is slow to load may pass in one class and time out in another. SignedIn already holds shared test helpers such as until(), so I add a public static settle() there that runs 30 passes of ShadowLooper.idleMainLooper() with a 50 ms sleep. That is about a second and a half, at least as long as every copy it replaces.

Each test then drops its private settle() and statically imports field.SignedIn.settle. In ContactBulkTest that leaves Looper and shadowOf unused, so both imports go. The other files need the same check. HomeTest keeps shadowOf for other uses, and ThreadsTest keeps Shadows. The shared method throws InterruptedException, which fits callers that declare InterruptedException or Exception. The existing assertions in these tests should still pass with the longer wait.